PostaTest declares its own shadow of DevicePolicyManager so that the device looks like a managed work profile. UpisTest probably carries an equivalent shadow. The test should rely on a single shared shadow, so the work-profile behaviour is defined in one place and the two copies cannot drift apart.

PostaTest currently has a nested shadow, RadniProfil, that extends ShadowDevicePolicyManager. It implements isManagedProfile by returning isProfileOwnerApp for the admin's package. That makes the app count as running in a managed profile once it is the profile owner. The class-level @Config points at this nested class. UpisTest.Dpm is probably a shadow of the same service, so I want PostaTest to reuse it rather than keep its own copy. Before relying on it, I still need to confirm that Dpm answers isManagedProfile the same way, because PostaTest's setup presumably marks the app as profile owner and expects that to make it a work profile.

The change is to point @Config at UpisTest.Dpm and delete RadniProfil. With the nested shadow gone, the Implementation, Implements and ShadowDevicePolicyManager imports become unused and should be dropped. The DevicePolicyManager and ComponentName imports may still be used elsewhere in the file, so I'll check before touching them. No test logic changes. The existing PostaTest cases (chat, Nextcloud, Thunderbird, DAVx5 and Notes) should pass unchanged under the shared shadow, and that is the check that the two shadows behave the same.